The activity still casts gLView to ModelSurfaceView in onSensorChanged and when applying settings. The field is probably already declared with that type, so the casts do nothing and add noise and lint warnings. The code should read without them and behave exactly the same.

In onSensorChanged and in the settings-loading path, the code takes gLView, casts it to ModelSurfaceView, then gets its scene and casts that to Dashboard3DScene before calling sensorChanged or applySettings. The first cast is only redundant if gLView is declared as ModelSurfaceView. I still need to check the field declaration in this activity. If the field were a general GLSurfaceView, dropping the cast would not compile. So I will confirm the type, or narrow the field's type if it is still broad.

The Dashboard3DScene casts stay. getScene() probably returns a more general scene type, so that narrowing is still needed. Removing the redundant cast is better than leaving it just to be careful, because it adds no runtime check and it hides the field's real type. Behaviour does not change, so no new test is needed. The check that matters is that the project still compiles and the sensor updates still reach the scene.